The dialog code in GameDialogs is cluttered with redundant casts. Fields and array slots get cleared by assigning a null that is explicitly cast to the field's own type, such as NumberLabel, Image, ImageButton, Table, Label or Group. Widgets get added to tables with an explicit upcast to Actor. These casts do nothing, make the cleanup and layout code harder to read, and cause IDE "redundant cast" warnings. I want this code to read like normal hand-written Java without any change in behaviour, so later edits to these dialogs are easier to review.

Today the cleanup helpers in GameDialogs, such as the one that empties the strength cost labels, gold icons and buttons, and clearTitleViews, call clear() on each non-null widget and then set the reference to null. Each of those nulls is written as a cast to the declared type: ((NumberLabel)null), ((Image)null), ((ImageButton)null), ((Table)null), ((Label)null), ((Group)null). The supply content reset before building a fresh Table has the same pattern. In the strength item builder, every itemTable.addActor call wraps its argument in an (Actor) cast, even though the arguments are Image, AnimationImage or Group instances.

None of these casts does anything. A null literal can be assigned to any reference type. The compiler checks the assignment against the field or array element type, and the cast adds nothing. Image, AnimationImage and the Group built as a ContainerGroup are probably all Actor subclasses, because they are already passed to addActor. An upcast to Actor is therefore implicit. The casts are noise, and they trigger redundant-cast warnings.

The fix is to delete the casts and keep everything else exactly as it is. The null checks, the clear() calls and the loop bounds over strengthCostLabels.length, strengthGoldIcons.length and strengthButtons.length stay unchanged, and so do the positions, origins and asset lookups. I thought about going further, for example folding the three loops into a helper or replacing the null-out pattern. That would change structure in code that other parts of the dialog probably depend on through these static fields, and it goes beyond what was asked. A pure cast cleanup keeps the change easy to check.

There is one case where removing a cast on null can matter: overload resolution, when a null is passed as an argument to an overloaded method. That does not happen here. Every null is the right-hand side of an assignment, so the type is fixed by the target. For addActor, the argument types are more specific than Actor. I should check whether the table type has an addActor overload that a more specific parameter type would now select. Most likely it has only the Actor version, but I will confirm before finishing. The index == 2 branch uses extraIndicatorImg, which the existing comment notes is only created for indexes 2 and 3. I leave that logic alone.

Nothing else in the project needs to change. The field and array declarations already carry the types that the casts repeated, and imports such as Actor may still be used elsewhere in the file. After the edit I should check for unused-import warnings and remove an import only if it has truly become unused.

Since behaviour must stay the same, a test should pin down observable effects rather than the edit itself. After the clear routines run, each strength label, gold icon, button, price counter, gold and free icons, free table, title label and points group should be null, and calling the routines again on already-null fields should not throw. Building a strength item for each index should produce the same child actors in the same order on itemTable as before: the glow, ball, optional effect and indicator, top frame and optional particle group. A successful compile without new warnings is the main check for the rest.